The callback parameters and local variables in the Android activities have meaningless one-letter names like `b`, `i`, `s` and `l`. They should be renamed to descriptive names that match the framework's own meaning, so the listener code reads clearly without looking up the interface signatures.

In the settings activity, `dialInCheckListener` implements `onCheckedChanged(CompoundButton, boolean b)`. It switches on the button id, and for `R.id.chkdialin` it shows or hides `openBridgeLayout` based on `b`. A reader has to remember that `b` is the checked state. The same pattern shows up across the project: page-change callbacks with `i`, `v`, `i1`; text watchers with `i`, `i2`, `i3`; an `onNewToken(String s)`; and `long l` holding insert results. I'm renaming `b` to `isChecked`, which is the name the CompoundButton listener documentation uses, rather than something custom like `checked` or `enabled`.

This is a pure rename of a parameter local to the method. Nothing outside the anonymous class can depend on it, so behaviour does not change. The branch logic and the `openBridgeCheckBox.setChecked(false)` call stay the same. I do need to update every use inside the method body. No new test is needed beyond confirming the build compiles and the dial-in toggle still shows and hides the bridge layout.